The local variable holding the returned scheduler in several provider `get` methods is called `singleThreadSchedulerProvider`. That name is wrong: the value is a `Scheduler`, not a provider, and in the main-thread provider it is not single-threaded at all. The name should match what the value actually is.

In `SingleThreadSchedulerProvider.get`, I build an `io.reactivex.Scheduler` from `Executors.newSingleThreadExecutor()`. I check it with `Intrinsics.checkNotNullExpressionValue` and return it, all through a local named `singleThreadSchedulerProvider`. `ContextHolder.get` uses the same name for `AndroidSchedulers.mainThread()`. That value is the main-thread scheduler and has nothing to do with a single thread executor. The name looks like a copy carried between these methods, and it misleads whoever reads it about what the value is.

I rename the local to `scheduler` in every place it appears. That takes in the further files as well, and I still need to search the project for any remaining uses. The change is a pure rename. The executor creation, the null-check message strings and the returned value all stay the same, so behaviour does not move. Each call still returns a fresh single-thread executor, and `ContextHolder` still returns `AndroidSchedulers.mainThread()`. No new test is needed. Existing tests should still pass, and they should confirm that two `get` calls on `SingleThreadSchedulerProvider` give independent schedulers.